The project has several separate ViewFinder helpers in different packages, such as app.core.common.util, app.core.base.view, app.book.base.util and com.app.base.util. We want one shared helper that every screen uses, so lookups behave the same everywhere and duplicates can go away. CityHeaderView should move onto it.

CityHeaderView gets its title TextView and its location ImageView through ViewFinder.findView from app.core.common.util. It casts each result explicitly, using R.id.tvName and R.id.ivLocation. Other classes do the same job with their own ViewFinder copies: DiskMenu, BaseFragment, BaseActivity and a list adapter each import one, from three different packages. I am consolidating these into a single app.base.util.ViewFinder. It has two generic find overloads, one for an Activity and one for a View, and each simply calls findViewById. For this class, that means pointing the import at app.base.util and renaming the two findView calls to find, with the View as the root.

I keep the explicit casts. The generic return would infer the type anyway, but the casts are harmless and make the change small. Behaviour should not change, since find on a View still calls the same findViewById and returns null when the id is missing, as findViewById does. The other callers need the same import switch. The old helper classes can probably be deleted once nothing references them, but I still need to check for remaining users. A quick test should confirm that getTitleView and getIcon return the inflated views from the given layout.